When the download cache is full and old downloads are evicted to make room, the space bookkeeping goes wrong: the cache then believes it has more room than it does, and evicted downloads leave their thumbnails behind. Separately, downloads stored after a restart can get the same file ID as downloads found on disk. Eviction should free exactly the evicted item and its thumbnail, and IDs must stay unique.

In cached mode, `allocateItem`'s quota loop takes the oldest item with `sf.getFirst()`. If deleting its file works, it calls `sf.remove(itm)` and then subtracts `itm.size` from `usedBytes` itself. But `remove()` already lowers `usedBytes` by the item's size, so every eviction counts twice. The cache then underestimates its use, stops evicting too early and overruns its quota. The fix is to drop the manual subtraction and let `remove()` do the accounting, not the other way round. The loop also deletes only `filenameLocation`, so I will delete `filenameLocationThumb` as well.

The ID problem: `fileId` comes from `++lastId`, a per-volume field that starts at 1, while items that `scan()` finds get IDs from another counter. After a restart the two ranges overlap. I will remove `lastId` and have both paths draw from one counter through `nextItemId()`. Tests should check that, with room for two 100 KiB items, storing three evicts only the oldest from the cache and leaves no space. A file on another volume must survive. Found and newly stored items must all end up with distinct IDs.